The home screen's view model still depends directly on the Compose runtime import and on the shared FundUiHelper launch helper that other view models are also moving off. It should use the project's own launch entry point, keeping the same startup behaviour.

Today HomeViewModel imports androidx.compose.runtime.mutableStateOf. Its init starts two jobs in ViewModelScopes.of(this). The first is CoroutineLauncher.launch with a SyncTaskJob. The second is FundUiHelper.launchTask, which collects from repository into uiState through ActionCoroutine3(12, null, this) with mask 58. The other view models are moving off androidx ViewModel, SnapshotStateKt and FundUiHelper.launchTask, so this file should follow. I will drop the direct Compose import and route the collection job through BitmapConverter.launchRequest. I keep the argument list unchanged: scope, repository, null, uiState, null, null, the lambda and 58. The 58 mask differs from the 62 used elsewhere because uiState is passed explicitly, and it has to stay that way.

The SyncTaskJob launch stays as it is. Any remaining mutableStateOf uses in this class probably resolve to a package-level helper now, and that still needs a look. A test should pin three things: constructing HomeViewModel starts both jobs, repository events reach uiState, and both jobs stop when the view model is cleared.